Tapping a course block in the timetable grid should open a details dialog that says which periods the course occupies, such as "第1-2节". Pressing the dialog's cancel button should close the dialog fully. The main screen's fragment should then stop holding on to it, so a stale dialog is never reused or leaked after rotation or a second tap. Right now nothing checks any of this. The goal is a test that pins down the whole tap, show, close cycle, so later changes to the grid or the fragment cannot quietly break it.

The existing timetable tests start MainActivity, add courses through the add flow, and check that the grid gets the right number of child views with text starting with the course name. None of them tap a course block. The part of the screen that reacts to a tap is untested, and that includes whatever OneMainFragment does with its dialog. The fragment probably keeps the dialog it shows in a private field named mDialog. For that to be right, the field must be set while the dialog is up and cleared when it is dismissed. Otherwise a later tap or a configuration change could touch a dialog that is already dead.

I'll add a test that starts the activity, adds "化学" with the argument "1", and calls performClick on the first grid child. It then gets the dialog from ShadowDialog.getLatestDialog and checks that the standard android.R.id.message view contains "第1-2节". That assumes the dialog is a plain AlertDialog message. The period text depends on how the add helper fills in the period range, so I need to confirm it really gives periods 1–2.

To check the fragment's state I'll read mDialog through reflection rather than adding a getter, because production code shouldn't gain API only for tests. The instance comes from the first entry of getSupportFragmentManager().getFragments(). I should confirm that entry is always OneMainFragment, since reflection on some other fragment would throw. The dismissal path clicks android.R.id.button2, the negative button, and then idles the main looper so any dismiss listener runs. Afterwards the dialog must not be showing and the field must be null. If the test fails on the null check, the fragment's dismiss handling needs changing too.